When Android recreates a SystemMsgListFragment after a configuration change or process death, it comes back without the name passed to newInstance. Its list then loads without that name. Fragments built through newInstance should keep their setup values when the system rebuilds them.

Right now newInstance only assigns the name field on a new SystemMsgListFragment. The framework recreates fragments through the no-argument constructor, and it restores the arguments Bundle but not plain fields, so after a rotation or process restore the field is lost. init() then runs page and adapter setup with whatever default name has. The same pattern exists in the other list fragments that take a status, keyword, categoryId or state, so they should all get the same treatment.

I'll keep the existing field and the newInstance signature so callers don't change. I'll also store the name in arguments under "name". At the start of init(), I'll read it back with arguments?.getString("name") and fall back to the current field when it's missing. That covers any instance created without arguments. A test should recreate the fragment, for example through a rotation, and check that name still matches the value given to newInstance.